When getTemporary or clearTempFiles runs at the same time as close on the same disk directory, the shared temporary-directory field can become null between the check and its use. getTemporary can then return a directory over a null path, and clearTempFiles can fail. Both should act on one consistent value.

Today getTemporary checks mTempDir for null outside the lock and, if it is null, creates it inside a synchronized block. It then reads mTempDir again to build the new DiskDirectory. clearTempFiles likewise checks mTempDir and then reads it a second time to delete its contents. Close appears to delete the temp directory and probably resets the field to null, so a concurrent close between the two reads turns the second read into null. I fix this by reading the field once into a local and using only that local afterwards. In getTemporary, I refresh the local inside the synchronized block after the creation step.

I don't widen the lock to cover every path. That would serialize the common case where the directory already exists. The field probably needs to be volatile for the unlocked read, which I still need to check.

A test should run close alongside getTemporary and clearTempFiles. Neither should fail on a null path.